Several SDK adapters take an init parameter named mPolyListener, the same as the field it is stored in, and some also name the Activity parameter mActivity. This makes it hard to tell, inside init and its callbacks, whether the field or the parameter is meant. The parameters should get plain names so the code reads clearly, with no change in behaviour.

Today init in SdkImplLianYunXingYi does this.mPolyListener = mPolyListener. After that line, every bare mPolyListener inside init refers to the parameter, not the field. That includes the anonymous callback that reports the birthday under CallBack_Renzheng and the final CallBack_Start "初始化成功". The code works, but the m prefix makes a reader think of the field. I will rename the parameter to polyListener, and the Activity parameter to activity where it is called mActivity, and update every use inside init.

I could point the callbacks at the field instead, but that changes behaviour. If init runs again, or something later reassigns mPolyListener, the callbacks would report to the new listener and not the one captured at init time. Keeping the captured parameter keeps the meaning exactly the same. The anonymous classes capture the parameter, so it must stay effectively final; SiMo already marks it final. I will apply the same rename in the sibling adapters and probably check other implementations for the same pattern. Tests should confirm the same callback codes and messages still reach the listener passed to init, including CallBack_Start, which is sent even when the reflective init fails.